When the inbound routing enabled property is missing from the configuration, the Composition Manager API treats inbound routing as off. The wanted behaviour is that inbound routing is on unless the property explicitly turns it off, so deployments without the setting still get routing.

Right now initializeAPi reads Constants.Properties.INBOUND_ROUTING_ENABLED through PropertyFile.getInstance().getProperty with a fallback of "OFF". It passes the result to PropertyFile.isTrue, and only when that is true does it create the routing implementation. So an absent property leaves routing disabled. The comment justifies this by matching InboundRoutingService and SymbolSelectionData and keeping the API away from an uninitialised cache. The need is to flip the default. The smallest fix is to change the fallback literal to "ON" and rewrite the comment. Explicit values still go through isTrue as before, so an explicit "OFF" keeps routing off.

The old comment names a coupling with InboundRoutingService and SymbolSelectionData. No other file is changing, so I still need to check how those read the property. If they still default to off, the API could be used with no cache behind it. A test should load a property file without the key and assert that routing is enabled. A second case should set the key explicitly to off and assert that routing stays disabled.